The AdMob fallback in the Facebook-first interstitial path is written against an ad SDK surface with unclear single-letter names (b5.c_2 with methods A, B, i, p, u, z, and calls like b and e). It's hard to read, and it drifts from the rest of the ad code, which is moving to the public Google Mobile Ads API. The callback should read as normal AdMob listener code, with no change in behaviour.

Right now, when the Facebook interstitial fails, FacebookInterstitialListener calls AdUtils.showAdmobInterstitial() and attaches an anonymous b5.c_2 to AdUtils.admobInterstitial through b(...). Its A method dismisses the progress dialog and calls e() to show the ad. Its p method dismisses the dialog, sets adState to 1 and opens the kept intent. Its u(int) method dismisses the dialog, sets adState to 0 and still opens the intent. B, i and z are empty. The admobInterstitial field in AdUtils is becoming a com.google.android.gms.ads.InterstitialAd, and AdmobRedirectListener now extends AdListener. So this anonymous class has to follow or it won't compile. I'm mapping each method one to one: A to onAdLoaded, e to show, B to onAdOpened, i to onAdClicked, p to onAdClosed, u to onAdFailedToLoad(int), z to onAdLeftApplication, and b to setAdListener. This matches the mapping used in AdmobRedirectListener and BaseActivity.

I'm keeping the bodies exactly as they are, including the adState 0 on failure, so that navigation still happens in every case. I'm keeping the int overload of onAdFailedToLoad rather than the LoadAdError one, to stay consistent with AdmobRedirectListener. Whether the SDK version in use still calls the int overload needs a check. A test should pin down three things: a loaded ad is shown and the dialog is dismissed, closing it sets adState to 1 and opens the intent, and a load failure sets adState to 0 and still opens the intent.